The primitive-set wrapper for PrimitiveKey implements an in-house factory interface and reads its input through project-specific holder objects. Because of that, Tink cannot use it as a wrapper. It should plug into Tink directly: it should take Tink's primitive set and keep today's results. Those results are a PrimitiveKey when every entry holds one, and a logged warning with null when the set has no primary.

Today PrimitiveKeyManager implements PrimitiveFactory, and getPrimitive receives an ErrorReporter. It checks errorReporter.primary for null and logs "no primary in primitive set". It then casts errorReporter.provider to a ConcurrentMap and walks each value as a List, casting each element's key field from PrimitiveEntry to PrimitiveKey. Finally it returns a fresh PrimitiveKey. The names and raw fields make the intent unclear. They also bind this wrapper to local types that Tink cannot hand it.

I'll have the class implement Tink's PrimitiveWrapper and turn the method into wrap(PrimitiveSet). The primary check moves to getPrimary(), the iteration moves to getAll(), which probably yields the per-prefix entry lists, and the element read moves to PrimitiveSet.Entry.getPrimitive(). I'm keeping the rest of the class unchanged instead of reworking it: INSTANCE, the null return with the warning, and the per-entry cast that throws ClassCastException on a foreign primitive all stay as they are. Changing the no-primary outcome is a separate question from this interface migration.

ErrorReporter, PrimitiveEntry and PrimitiveFactory may have no users left afterwards, so they need a look. So do any callers of getPrimitive, and the registration of INSTANCE. Tests should cover three cases. A set without a primary should give null. A set whose entries are all PrimitiveKey should give a PrimitiveKey. An entry holding another primitive should throw ClassCastException.